HTTP calls across the app pick their method with bare integers like method(1) or method(0). Comments such as "method 1 = POST" exist only to explain them. Requests should state POST or GET by name, so readers and reviewers can see the verb without memorising Volley's numbering.

In FeedBack, the submit button's onClick builds a Request with method(1). A comment is the only thing saying that 1 means POST. The same literal appears in OrderPrice, AddOrder, ModifyContractPrice, OrderDetailActivity, LoginActivity and OrderProjectAddReport, and GetConstants and RefreshToken pass 0 for GET. Volley already names these values in com.android.volley.Request.Method. Passing Method.POST and Method.GET keeps the same integers going to the builder, so the behaviour should not change. I import the nested Method class directly, because the project's own com.sohu.focus.home.biz.http.Request is already imported and its simple name would clash with Volley's.

With the named constant in place, the "method 1 = POST" wording in the comments is redundant. I trim it but keep the point about the button waiting for the answer. Other magic numbers, such as the 2000 conflict code and the request codes in OrderProjectAddReport, get the same treatment where a named constant exists. A test or compile check should confirm that each builder still receives 1 for POST and 0 for GET.